The option chain screen in FnoFragment misbehaves under live updates. The volume column sometimes stays blank even though the feed sends cumulative volume. The list jumps to a stale scroll position when it is restored. Occasionally a rate update lands on the wrong row or crashes when a new expiry is picked while updates are still arriving. The row lookup tables are read and rebuilt from different threads without coordination. I want volume to show whenever cumulative quantity is present, the current scroll position to be saved, and row lookups to stay consistent while the chain is reloaded.

Today the update handler checks `getQty()` for null but then displays `getCumQty()`. A message that carries cumulative quantity but no per-trade quantity never updates `tvVolume`. A message with a quantity but no cumulative value passes the null check and formats a null. The guard should test the same field it displays, so I check `getCumQty()`.

The scroll listener saves `oldScrollY` and `oldScrollX` into the fragment fields. So whatever reads them later restores the position from one event before the last one, not where the user stopped. Saving `scrollY` and `scrollX` fixes that. It has no other effect because the listener only logs and records values.

The row lookup is the harder part. `callMap` and `putMap` map a key made of exchange code plus exchange to a row index. They are filled in a loop that requests scrip records, and the code comments say that loop runs on threads that can outlive an expiry change. They are cleared on expiry change and when adapters are reset. They are read from the live update handler. The handler does `containsKey` and then `get`, two separate calls. A clear can happen between them, so `get` returns null and unboxing it into the int `objectIndex` throws. I want a single `get` into an `Integer` and a null check. I also want every clear, the read, and the check-then-put in the fill loop to lock on the map instance, so the fill's `containsKey`/`put` pair can't interleave with a clear. Swapping to a concurrent map would also work. But I'd have to confirm where the maps are created, and the comment says fresh maps are created each time. Locking at the use sites keeps the change local. Because each lock is on the current instance, an old thread holding a discarded map only locks that map, which is fine.

Some edge cases still stand. A stored index can still be out of range or point to a different row if `objects` was rebuilt. The existing code comparison after the lookup covers the mismatch case, and I leave it as is. I am not guarding `putMap` reads here. Whether a similar put-side lookup exists that needs the same treatment still needs a look. `objects.get(objectIndex)` itself isn't bounds-checked, which is also worth checking.

Tests should pin down four things. An update with `getCumQty()` set and `getQty()` null updates `tvVolume`. After a scroll event the saved fields equal the new position. The update handler does not throw when the map is cleared concurrently, and it skips the update when the key is missing. Concurrent fill and clear leave the map either empty or holding only keys mapped to valid indices.